The match-info view holder still calls the old follow helper and the old event tracker. Other view holders now use the shared follow helper and the Galaxy analytics tracker. Move this one onto them too, so that following a match and logging tab clicks take the same path across the app.

Right now OptimizationMatchInfoViewHolder imports follow.FollowManager and stat.EventTracker. The follow click disables mFollow and calls FollowManager.changeFollow with hasFollowed and matchInfoId. The V-shop tab click logs "index" through EventTracker.onEvent, but only when isVShop is not already true. Elsewhere the same calls are converging on FollowHelper.follow and GalaxyTracker.logEvent. That applies to the basketball and football holders, the competition activity and the expert holders. This holder is one of the stragglers.

I'll do a direct swap. The follow call changes to FollowHelper.follow, and it keeps passing the current followed state, not the target state, which is how the sibling holders call it. The event call changes to GalaxyTracker.logEvent, and the isVShop guard stays. The arguments stay the same, so the behaviour should not change. I still need to check that nothing else in this file uses the old imports. A test should pin down three things. The follow button is disabled and the helper gets the old hasFollowed value. The "index" event fires only on the first switch into V-shop.